The sync task handler stalls. Once a task completes, it is still counted as running, so after a handful of completions the five-slot limit fills and queued tasks never start. Tasks that fail with no subtasks also linger in the queue. Completed and failed tasks should free their slot, and the next queued task should start straight away.

Right now MSG_TASK_COMPLETED only calls removeTask on the finished task. Nothing takes it out of runningTasks, and no new start is requested. MSG_START_NEXT_TASK drops itself whenever runningTasks.size() is not below 5. So finished tasks keep holding slots, and once five of them build up, nothing can start again unless an add or error message happens to arrive. The fix is to remove the task from runningTasks by identity when it completes, then call removeTask, then send MSG_START_NEXT_TASK so the freed slot is used. I scan runningTasks from the end and compare with ==. I avoid a remove(Object) call because that would rely on equals, which may be overridden.

On the error path, a non-deferred task with no subtasks is failed without being removed. I add removeTask before fail(). The else branch iterates sub, and it can also be reached when sub is null for a deferred task. I guard it with sub != null so it cannot throw. Tests should check three things. After five tasks complete, a sixth queued task starts. A failed task without subtasks leaves the queue. A deferred task with null subtasks does not crash.